The gradient stops behind the screen content are built with s8.f_2, an unclear name that hides the fact that each stop is just a position paired with a color. Readers cannot tell what these values are. The stops should read as the plain pairs they are, and the gradient must render exactly as before.

In ScreenContentLambda2, colorStops is an array of three stops: topColor at 0.0, middleColor at 0.45 and i2.x_2.f at 1.0. It is passed to b8.a_2.w to build the gradient backdrop. Each stop is built with s8.f_2(position, color). From how it is used, that is probably a plain two-value holder. The same cleanup is going on across the project. Lambdas now implement kotlin.jvm.functions.Function3, s8.l_2.a is becoming kotlin.Unit.INSTANCE, and the overlay size options in another file now use Pair. So I will write these stops as Pair(position, i2.x_2(color)) too, and not keep an unclear alias or add a new stop type.

For this to be correct, b8.a_2.w has to accept Pair values. I need to check that signature, and confirm that s8.f_2 really is an alias of kotlin.Pair and not its own class. The positions, colors and the theme-dependent alphas stay exactly as they are. A screenshot or unit check should confirm that both themes draw the same gradient stops as before.